The life services screen also shows the almanac's "yi" (宜) and "ji" (忌) lists. Nothing checks that each list there sits right after its own label. That check exists for the HuangLi screen and the calendar tab's card. If the order gets swapped on life services, users read the "yi" items as things to avoid, or the other way round. The wanted outcome is that life services is held to the same check.

The almanac test in WeatherScreensTest already has a `labels` helper. For each view id it finds the view's parent, takes the sibling just before the view, reads it as a TextView, and joins the two texts. The test asserts "宜 忌" for the HuangLi activity's decor view, using tvYiDetail and tv_ji_detail. It does the same for a hosted Calendar1Fragment, using tvCalendarYi and tvCalendarJi. LifeServicesFragment probably shows the same yi/ji block, but nothing checks its label order. A layout edit there could swap the lists without any test failing.

The least effort is one more assertion in the same test. It hosts a LifeServicesFragment through the existing `host` helper and reuses `labels` on its root view. I'm assuming its layout uses the tvCalendarYi and tvCalendarJi ids, like Calendar1Fragment. I still need to check that both ids are present in its inflated view, since `labels` force-unwraps findViewById. Each label also has to be the sibling directly before its list in the same parent. Otherwise the helper throws or reads the wrong text. I'll keep this inside the existing almanac test rather than write a new one, so it runs after the date and data setup there. I'll also widen the comment to name the life services.

The assertion pins down the order "宜 忌": the yi list follows 宜 and the ji list follows 忌. I also need to import LifeServicesFragment from com.teltavel.weather.ui.fragment.